The subsidy work-order form has a field for a ticket ID, the earlier order it refers to. Today the app cannot ask the cloud whether that ticket exists, so the user can file a subsidy order against a ticket the cloud does not know. The form should verify the ticket ID before the order is filed.

WorkOrderApi holds the calls the work-order forms make. These are the consult tags, the countries for the region picker and the create call. All of its paths start from the root of the cloud API's host, as api.ApiService's do. Nothing in it can check a ticket ID, and the subsidy form needs that. I am adding a GET on the work-order path, checkTicketId. It sends the ID as a ticketId query parameter and returns Observable<BaseResponse<Boolean>>, with data true when the cloud knows the ticket. A GET with a query parameter keeps it a plain lookup next to getCountries. Posting a body would be odd for a read. I also update the interface comment so it lists the new call.

WorkOrderDetailViewModel gets a ticketCheckResult LiveData that stays null until an answer arrives. While it is null the ticket counts as valid, so a slow or failed request never blocks the form. A test should pin down that the query name is exactly ticketId and that a data value of false marks the ticket as invalid.